In the people-home time chooser, the "show birthday" switch state passed into showTime is not remembered by the view, so the view's own flag can disagree with what the switch displays until the user toggles it. Also, when no time is given and the sex is neither male nor female, no default date is set. Both should behave consistently.

Right now showTime calls sc_show_birthday.setChecked(isShowBirthday) before it attaches the OnCheckedChangeListener. So the listener never fires for that initial value, and the field this.isShowBirthday keeps whatever it held before. Anything that later reads the field, probably when the chosen result is handed back, can report a value that doesn't match the switch on screen. I'll set this.isShowBirthday right after setChecked. I'm keeping the current order of setChecked and the listener, so the listener still only reacts to real user toggles.

The second issue is in the empty-time branch. It switches on mSex with cases 1 and 2. If mSex is 0 or some unexpected value, mTime isn't assigned here, so the picker probably gets no date at all. I'll let default share the case-1 branch, which gives "1985-06-06" as the fallback. A test should check that the flag matches the value passed in when there's no user interaction, and that an unknown sex with an empty time still gives the case-1 date.